DictationCustomTextActivity does not compile. It imports ResourceUtils and the pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from short package paths that don't resolve. The imports need to point at the real packages so the dictation custom-text screen builds again.

The activity imports util.ResourceUtils, refresh.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. None of these resolve. The helper sits in app.util next to StringUtils2 and ToastUtils, which the file already imports from there. The refresh types come from the SmartRefreshLayout library: RefreshLayout is under com.scwang.smartrefresh.layout.api, and the two listeners are under com.scwang.smartrefresh.layout.listener. I'm only rewriting the import lines, since the class body already uses these simple names and nothing else needs to change.

The same broken prefixes show up in several sibling activities and dialogs. Some use refreshlistener, some api, and some have eventbus or permissions paths that are also off. So I'm fixing every screen with the same mapping rather than adding per-file shims. Any remaining files probably still need a check for these prefixes. A successful compile is the real test. After that, a quick manual pull-to-refresh and load-more on the list would confirm the callbacks still bind.